The profile detail screen and the post and card views call shared helpers through names like `q_2.p0`, `q_2.e0`, `q_2.f0`, `q_2.T` and `q_2.r0`. Those names say nothing about what the helpers do. The code around them has comments that only repeat the opaque call, for example "hidden when q_2.p0 holds". That makes these screens hard to read, review and change safely.

I want the empty-string checks, resource lookups, formatted strings and tag-view helpers these screens use to be reachable under descriptive names. Every screen must look and behave exactly as it does now.

Today the fragment leans on one helper class for almost everything that is not view wiring:
- `q_2.p0` decides whether a pid, photo URL, description, humor/social/language code string or photo-request timestamp counts as missing.
- `q_2.e0` and `q_2.f0` fetch plain and formatted strings.
- `q_2.T`, `q_2.R` and `q_2.S` fetch drawables, colors and dimensions.
- `q_2.U` resolves the `view_tag1`, `view_tag2` ids.
- `q_2.r0`, `q_2.w` and `q_2.A` decide between, and build, group-tag and plain-tag views.

None of these names carries meaning. The existing comments try to compensate ("fails the q_2.p0 check"-style phrasing), but they just restate the call. The same pattern runs through `PostDetailAdapter`, `PostItemView` and `CardNiceToMeView`, which also use `q_2.b1` to flatten a post body into a caption.

I considered keeping `q_2` and adding explanatory comments at each call site. The code already does that, and it hasn't made the logic clearer. I also considered private wrappers inside this fragment, but the same helpers are needed by several views. Local wrappers would duplicate them and leave the other files just as opaque.

So I'll expose them through one shared class, `PartnerUtils`, in the same `androidx.activity` package so each caller only swaps an import. It gets self-describing names:
- `isNullOrEmpty`, `getStringRes`, `getFormattedString`
- `getDrawableRes`, `getColorRes`, `getDimenRes`
- `getIdentifier`
- `isGroupTag`, `createGroupTagView`, `createTagView`
- `toSingleLine`

Each must behave exactly like the helper it replaces. Whether it delegates or carries the body, the point is a readable entry point, not new logic.

Not everything moves. The interest row still joins values with `q_2.A0(interests, ",")`, and I'm leaving that call alone for now. That means the fragment keeps its `q_2` import alongside the new one, which is intentional, not an oversight. The comments that name `q_2.p0` need rewriting so they refer to `isNullOrEmpty`; otherwise they point readers at a call that no longer appears next to them. This covers the Javadoc on `bindPid` and `bindAppealMessage`, and the notes in `bindNiceButton` and above the self-introduction check.

The casts stay as they are: `getDimenRes` results are still cast to `int` for the `SpaceItemDecoration` spacing and the divider left margin. The condition guarding the `FavoriteRequest` relation load must remain logically identical. It fires only when the pid is not empty, the display type is `NORMAL`, and the nice status is `NICE_TO_ME` or `APPEAL_TO_ME`. In a compound negated expression like that, a careless rename could flip a branch.

Beyond this file, I still need to check the other callers of these helpers. The three views above are known; there are probably more. They should migrate consistently so the codebase doesn't end up with two spellings for the same check.

Tests should pin behavior, not names:
- An empty or null main-photo URL shows the gender placeholder and the no-image text.
- An empty description hides the self-introduction section and its divider.
- A null `Pid`, or an empty pid message, hides `pidText`.
- A null first appeal entry, or an empty detail, hides the appeal container.
- An empty request timestamp leaves the nice/appeal button enabled with the request text; a set timestamp disables it with the requesting text.
- Tag views get ids `view_tag1`, `view_tag2` in order, and group tags still get the group-tag view.